The circular progress bar never shows its progress. When it draws, the full background circle ends up painted over the progress sweep, so a bar at 25% looks the same as one at 0%. It should show the progress sweep on top of the background circle, so users can actually see how far along something is. A test should lock this order in.

In CircleProcessbar.onDraw, when drawProgress is 1, two arcs are drawn over the same arcBounds, both starting at -90. The first is the progress arc, sweeping (process / 100) * 360 with progressPaint. The second is the full 360-degree arc with backgroundPaint. The background comes last, so it covers the progress completely whenever backgroundPaint is opaque. The fix is to reverse the order: background circle first, then the progress sweep. I could also stop drawing the background over the swept part, or draw only the remaining arc. That changes what the widget draws, though, and simply swapping the calls keeps both paints and all the geometry as they are. I'll add a short comment explaining why the order matters, so it doesn't get swapped back.

For the test, I'll build the view with the application context and lay it out at 48 by 48. I'll set the process to 25, then call onDraw with a Canvas subclass that records each drawArc sweep angle in order. The recorded list should be exactly 360 followed by 90. That pins down both the order and the percentage-to-degrees conversion. The test assumes drawProgress is 1 by default, since otherwise nothing is drawn and the list is empty. I need to check that before relying on it. The test also needs onDraw to be callable from the test package.